Several public fields on the frame editor activity have names that say something other than what they hold. A frame-position index is called editMode, and the frame/overlay list adapter is called bottomRuler. Tests and readers misread them. They need names that match their roles, with behaviour unchanged.

The layers tests read the activity's state through these fields. After tapping the "none" entry in rcv_frame_overlay_list, the test expects -1 in a field called editMode. On opening with selectedFrameType 0 and selectedFrameRes 0, it expects bottomRuler.getSelectedPosition() to be 1. The values are right, but the names point the reader to the wrong thing. The first field is the index of the chosen frame, with -1 meaning none. The second is the adapter behind the frame overlay list. The same problem runs through the activity. PRESET_SIZES and buttonIds hold the normal and selected tool icons. backupBitmap and resultBitmap are the delete and zoom icons handed to new StickerView instances.

I could add comments next to the fields instead, and some already sit there. But the tests would still say editMode when they mean a position. Renaming fixes the problem where the fields are used. So framePosition and frameOverlayAdapter go here, and the other tests that reference renamed members are updated to match. The assertions stay exactly as they are, and their values are unchanged. Those values are -1 with a null overlayBitmap after choosing none, selected position 1 on open, and the classic frame 1 pixel in overlayBitmap. Keeping them pins down that only names changed and behaviour did not.